In LogoutAct, the account-cancellation screen sends its request through a method called doRequestLogin, even though that request posts to the self-destroy endpoint. The misleading name makes the flow hard to follow. Rename it to describe what it really does, with no change in behaviour.

In LogoutAct, the click handler checks the verification input and shows the login_yan_error toast if it fails. Otherwise it calls doRequestLogin. That method builds an empty HashMap, starts the loading dialog, and posts to HttpConstants.SELF_DESTROYPOST through OkHttpManager. Nothing in it logs anyone in. The name was probably copied from a login screen, and it makes a reader think this action signs in rather than cancels the account. I'll rename it to doRequestDestroy, which matches the endpoint constant, and update the single call in the click listener.

This fits with the other renames in this sweep, such as aBoolean becoming connectStatus and howSearchDialog becoming tipsDialog. Those are also names only, with no logic change. The method is private, so no other class can call it, and the compiler will flag any call I miss. There is nothing new to test. The existing checks on the destroy flow should pass unchanged.